When the in-app update dialog's "立即更新" is tapped, the app downloads whatever APK the version-check reply points to and hands it straight to the package installer. It never checks what the file actually is. If the URL serves some other package, or a build that is not signed like the installed app, the user is still sent to install it. The installer should open only when the downloaded file is an update of this same app, signed with the same key. Anything else should be dropped without prompting the user. Tests should cover both outcomes.

Right now `downloadForAutoInstall` in `DownloadAppUtils` queues a `DownloadManager` request. It registers a receiver for `ACTION_DOWNLOAD_COMPLETE` that ignores other download ids, unregisters itself, and then fires an `ACTION_VIEW` intent with the APK mime type on `getUriForDownloadedFile(downloadId)`. Between "the download finished" and "start the installer" nothing looks at the file, so whatever the server returns reaches the user as an install prompt.

I want a single gate right before the install intent is built. It takes the finished download's id, looks up the local file through a `DownloadManager.Query` filtered by that id, and reads its `COLUMN_LOCAL_URI`. It then asks the `PackageManager` for the archive's package info and the running app's package info. It proceeds only if the package names match and the signature arrays are equal. Every way of not knowing should mean "don't install": a cursor with no row, a null archive info, or `NameNotFoundException` on our own package. The cursor gets closed in a `finally`. The receiver should still unregister itself before the check, so a rejected download doesn't leave it registered. I'm keeping the check inside the receiver rather than trying to validate the URL up front. The URL says nothing about what the bytes turn out to be, and the only thing worth comparing against is the file on disk.

The test class needs reshaping to exercise this. Today `updateNowDownloadsTheApkAndInstallsItWhenDone` fetches `context` and `downloadManager` inline, asserts `getRequestCount()` is 1, and takes the first cursor row. I'll hoist the application and the download service into fields. The other test's `getRequestCount()` assertion can then use the same `downloadManager` instead of casting `activity.getSystemService` again. The `ShadowDownloadManager` import goes away.

The tap-and-finish sequence moves into a helper, `updateNow(dialog, key)`. It clicks the negative button, idles, and asserts that the dialog closed and that the activity started nothing yet. It then walks the whole download cursor and keeps the last id, since a second download in the same test would make "first row" wrong. Before marking the request successful and sending the completion broadcast, it registers a `PackageInfo` for this package name and the given signature at the request's destination path via `setPackageArchiveInfo`. It returns the id.

The main test becomes "installs it when signed like the app". It gives the installed package a known signature through `getInternalMutablePackageInfo`, runs the flow with that same key, and keeps the existing assertions: URI, `/zaoan.apk` destination, and the `ACTION_VIEW` intent with the right type and data. Then it opens the dialog again and runs the flow with a different signature, and asserts that no activity is started. I'm dropping the request-count assertion there because the second pass adds another request. One thing still needs a look. The check reads the path from `COLUMN_LOCAL_URI`, while the test registers archive info under the request's destination path. The shadow cursor has to report a local URI whose path matches, or the positive case will silently fail the check.

Since the test runs `startWith` twice, I should also confirm that `MainActivity` can be rebuilt cleanly a second time. It is probably worth making sure the update dialog isn't shown for a finishing activity. What the test must pin down is narrow: a matching signature leads to exactly one install intent with the downloaded URI, and a mismatched signature leads to none.